The GTM screen is not drawn inside the app's theme, so its colours and typography can differ from the rest of the app. Its skip and close actions also go through the activity's back handling instead of navigating up from the fragment. The screen should use the app theme and navigate up on skip and close.

The outer branch of GtmScreenContent builds the inner kind-0 instance as a composable lambda with n0.c_2.e(519079683, …) and passes it to ContentHelpers.provideContent, along with the composer and the fixed flag 48. That wraps the content, but not in the app theme. I am replacing the wrapper with AppThemeKt.AppTheme. It takes the content as a Function2, so I cast the lambda and keep passing changedInstance2 and 48 unchanged. The ContentHelpers import goes and the AppThemeKt import comes in. The inner kind-0 path is not touched.

Other code has to change with it. GtmFragment should call GtmScreenContent(this, 1).invoke(currentComposer, 0) instead of passing an onBackClick that calls requireActivity().onBackPressed(). The navigateUp cases for kinds 0 and 1 move from ReferenceDispatcherLibraryCases into ReferenceDispatcher. The fragment's comment needs updating so it says skip and close both navigate up. A test should check that the screen renders with the theme's colours. It should also check that skip and close each pop only the fragment's navigation and do not run the activity's back callbacks.